The track-info dialog path in the audio activity is hard to follow. Its callbacks go through opaquely numbered static accessors on the outer class, and its fields are named differently across the sibling audio activities. I want each step (clear the pending lookup, fill the fields, reset the view, stop the refresh indicator) to be visible where it happens, and the same names used everywhere. That should make the variants easier to compare and maintain.

Right now the track-info listener removes dialog 3 and then calls access$5100. It copies title and description from the item, and artist, album and year from the fetched info, falling back to empty strings when the info is null. It blanks the shoutcast field and calls access$4900. It then sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered accessors hide what actually happens. From how they are used, access$5100 probably drops the pending lookup task and item, access$4900 probably resets the info view's scroll, and access$5300 probably stops the refresh animation. I will write those steps inline as trackInfoTask and trackInfoItem set to null, trackInfoScrollY set to 0, and a call to stopRefreshAnimation. I will also rename the track* fields to trackInfo* so they match the other activities.

I am keeping the order: the refresh stop still comes after showingTrackInfo and before showDialog(2). The null-info branch must still blank artist, album and year, so no values carry over from a previous track. The sibling runnable needs the same edits. The outer class has to expose these fields and the method to its inner classes, and whatever builds dialog 2 must read the renamed fields. A test should check both the null and non-null info cases: the cleared task and item, scroll reset to 0, and dialog 2 shown.